The state machine breaks when a signal is dispatched from inside another dispatch: the inner dispatch clears the machine's dispatching flag, so the outer one carries on as if nothing were dispatching. Separately, finishing a top-level state, which has no parent, leaves the machine without a valid current state. Both cases should keep the machine consistent.

Right now `dispatch` sets `machine.dispatching = true` on entry and unconditionally sets it to false on exit. If a handler triggers a nested dispatch, for example by sending a signal to another state or to the machine itself, the inner call resets the flag to false while the outer dispatch is still running. Whatever code checks `dispatching`, probably to queue or defer work, then behaves wrongly. I'll capture the flag's previous value on entry and restore that value on exit. That way only the outermost dispatch clears it. A plain counter would also work, but saving and restoring a local keeps the change small, and it matches the single-threaded model.

The finish path sets `machine.currentState = getParent()` and then calls `sendSignal` on it. For a top-level state the parent is null, which throws. I'll fall back to `idleState` when there is no parent, so that the FINAL signal goes to the idle state.

Tests should cover a nested dispatch, checking that `dispatching` is still true after the inner call returns. They should also check that finishing a root state leaves the machine in `idleState` without an exception.